The progress dialog setup in VideoTextActivity, like the matching code in several other activities, uses bare magic numbers. The layout size is set as -1, -1 and the window background as ColorDrawable(0), and comments are needed to explain what these mean. The values should say what they mean so the code reads clearly and stays correct as it is edited. Behaviour must not change: the dialog still covers the screen and keeps a transparent background.

In VideoTextActivity the progress dialog calls getWindow().setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). A comment above these calls explains that -1 means MATCH_PARENT and 0 means a transparent colour. I can replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Those constants have exactly the same values, so the full-screen transparent dialog behaves as before, and the comment no longer has to decode numbers. I reword it to just state the intent. This file needs a new import for android.graphics.Color. ViewGroup is probably already imported here, but I should confirm that before compiling.

The same pattern shows up in VideoTrimmerActivity, VideoReverseActivity, SplashActivityNew and EROVideoEditorActivity. It includes requestWindowFeature(1), setLayout(-1, -2), a Volley method code of 1 and a SharedPreferences mode of 0. I change these together so the codebase stays consistent, each with the import it needs. Because the values are identical, no test can observe a difference. A build that compiles, plus a quick visual check that the dialog still fills the screen with a see-through background, is enough.